In the gift list, each row's gift image is made square from its measured width, but the pre-draw callback stays registered and re-applies the square layout params on every draw. It should size the image once per registration, then stop.

In getView, GiftAdapter checks whether the field width is still 0. If it is, it attaches an OnPreDrawListener to holder.mGiftImg's view tree observer, because the width is not measured yet inside getView. That callback reads getMeasuredWidth into width and builds new LinearLayout params to make the image square. The listener is never removed, so it fires before every frame. Each time it sets fresh layout params, which probably asks for another layout pass, and the work repeats for as long as the view is attached.

My fix is to have onPreDraw remove itself, with removeOnPreDrawListener(this), as its first step, and only then read the width and set the params. Removing it first means it is gone even if the rest of the body bails out. I also need to reword the comment that says the listener is never removed. Beyond this file, the touched test files are probably worth a look to see whether any gift-grid test relies on the square sizing. A test should pin down that the image comes out square after the first draw, and that later draws leave the listener count and the layout params unchanged.